The Rating model, which holds a discount (takhfif) record, names its properties with generic words such as heading, caption, slug, weight and footer. None of these match the Parse keys the data comes from, so a reader cannot tell which key fills which property without tracing every assignment. Each property should be named after its source key, and every place that builds a Rating should use those names.

Right now, in ActMap, the parsing code fills a Rating from the takhfif object with a mismatched mapping. "currency" goes into setHeading, "discount" into setCaption, "name" into setDescription, "pic" into setSlug, "price" into setWeight, "restaurants" into setKind, "tagfood" into setFooter and "tagserv" into setExtra. The other adapters that build a Rating (MerchantAdapter, FoodListRecyclerAdapter, FoodRecyclerAdapter) repeat the same block. Nothing is broken at runtime. The cost is that every reader has to translate the names, and a mistaken pairing would be easy to add and hard to spot. I am renaming the fields, getters and setters in Rating to the key names: active, click, coin, currency, discount, name, number, people, pic, price, restaurants, tagFood and tagServ. I am also updating its doc comments. I could keep the old names and only add comments, but that still leaves the translation step everywhere the setters are called.

Every caller has to change in the same step, or the build fails. That covers the parsing blocks in this activity and in the three adapters. Any code that reads the old getters, such as getHeading, getCaption, getCount or getFooter, probably in detail screens, also needs a look. The JSON keys and the types they are read with do not change. Because Rating is Serializable, any serialized form saved under the old field names would no longer line up, so that needs checking. A test should parse a sample takhfif object and check that each getter returns the value of the key it is named after.